The data-binding change listeners, ShipAddressListener among them, implement an interface with an unclear name, k0.d_2, and a callback with the unclear name u(). Nobody reading them can tell they are two-way binding listeners. They should use the standard androidx data-binding inverse listener contract instead, so they read clearly and plug into the normal binding machinery.

Today ShipAddressListener implements k0.d_2 and overrides u(). Its body switches on kind. Kind 0 reads agreeCheckBox.isChecked(), and any other kind reads the province from addressInput. Each value is copied into the view model. Functionally this is an inverse-binding callback, but the names hide that. The same pattern repeats across many listeners, including ShipAddressAltListener, BillAddressListener, the edit-database and profile listeners, and others. So I am moving them all together to androidx.databinding.InverseBindingListener, whose single method is onChange().

I could keep k0.d_2 and only rename it. But the androidx interface already exists and the generated binding code expects it, so adopting it directly is cleaner. The body of the switch stays untouched. Only the supertype, the method name and the import change. Whatever constructs these listeners and calls u() on them, probably the binding implementation classes, still needs a look to confirm it now accepts InverseBindingListener and calls onChange(). A test should check that onChange() with kind 0 pushes the checkbox state, and any other kind pushes the province.